When the helper that saves a byte buffer to a private app file fails during the write, it never closes the file stream, so the file handle leaks. The stream should be released on every path, success or failure, without changing the overwrite behaviour or how errors are reported.

Right now the method returns early if DybSdkMatrix.getActivity() is null. Otherwise it declares a FileOutputStream, opens it with openFileOutput in MODE_PRIVATE (which overwrites rather than appends), writes the buffer, and calls fos.close() as the last statement of the try. If write throws an IOException, control jumps to the catch and close is never reached, so the descriptor stays open until the garbage collector finalizes it. I'll switch to try-with-resources around the openFileOutput call so close runs on both the normal and the exceptional path. A finally block with a null check would also work, but it brings back the separate declaration and a nested try around close. The existing FileNotFoundException and IOException catches stay as they are and keep printing stack traces, so callers see no difference. One small edge: an IOException thrown by close itself still lands in the same IOException catch, as it did when close sat inside the try.

A test should write to a file, then write a shorter buffer to the same name and check that only the second content remains. If possible, it should also make write fail and confirm the stream still gets closed. The dialog helper is being changed in the same pass for a separate lifecycle fix, and that needs no coordination here.